The Room type converter for enums calls a generic `fromInt` lookup on both `GamePlayEventType` and `BookmarkType`. This leaves unclear what each integer stands for. In particular, the game play event's stored int appears to be a usage event type code. The conversions should say plainly what their input means and still map stored values back to the right enum.

Right now `EnumConverter` turns the stored Int back into an enum through `GamePlayEventType.fromInt` and `BookmarkType.fromInt`. In the other direction it writes `value.value`. The name `fromInt` only says the input is an integer. For `GamePlayEventType` the integer is probably a usage event type code, and that fact is lost at the call site. The enums' lookup functions are being renamed elsewhere to `fromUsageEventType` and `fromValue`, so the converter has to follow or it won't compile.

I'm only changing the call targets. The write side keeps using `value.value`, so for the round trip to hold, each lookup still has to be keyed on `value`. I need to check that in `fromUsageEventType` especially, because its name suggests a different key. I also need to check how unknown ints are handled, whether they return null, a default, or throw, and make sure Room's nullability fits. A test should round-trip every enum constant through the converter.